The WeChat location prompt on LoginSmallActivity is still wired to the old helpers: AlertDialogBuilder and Dialog2 for the dialog, LocationSettings for the stored flag and ToastUtils2 for the hint. The related login and settings listeners are moving to the shared base library's notice dialog, key-value storage and toast, and this callback has to follow so the dialog can be built the same way everywhere. Users should see no change. Accepting dismisses the dialog and asks for location permission. Declining shows the settings hint, records the refusal and starts WeChat login.

Right now one object serves as both button listeners. It implements AlertDialogBuilder's negative and positive listeners, and the names are misleading. onNegative is really the accept path: it dismisses the Dialog2 and calls requestLocationPermission(false, …) with a WechatPermissionCallback. onPositive is the decline path: it shows the "可在'我的'-'系统设置'中打开位置权限" toast, stores KEY_DENIED_LOCATION_PERMISSION as true through LocationSettings, and then calls startWechatLogin. It does not dismiss the dialog.

I'll switch to NoticeDialog's ClickListener and CancelClickListener, with both methods taking a BaseDialog. The easy mistake is mapping by name, for example onPositive to enter. I'll map by behaviour instead. The dismiss-and-request body goes into enter, and the toast-flag-login body goes into cancel. Cancel keeps its current order of toast first, then flag, and it still does not dismiss. Whether NoticeDialog closes itself on cancel still needs a look. The toast moves to ToastUtils.showToast with App.appContext, and the flag moves to MMKVUtils.put under the same key.

The sibling listeners on LoginActivity, the other LoginSmallActivity callbacks and MySystemSetActivity get the same treatment. I should also check that whatever reads KEY_DENIED_LOCATION_PERMISSION now reads it from MMKV, or an earlier refusal stored the old way would be lost. The activity code that attaches this listener to the dialog probably needs updating too. A test should confirm three things. Enter dismisses the dialog and requests permission with a WechatPermissionCallback. Cancel sets the flag to true and starts WeChat login. Each button triggers the right path and not the other one.